Paged lists in the app misbehave around paging and offline moments. In Latest and the other song lists, a next page requested while the device is offline is never requested again: scrolling on later stays stuck at the earlier count. In Categories, a later page that fails, from the network or from the server, leaves its loading row in the grid for good. Opening Latest before its first page arrives, then changing songs, should not crash or queue anything. Users should be able to reach every page once they are back online.

Each paged screen probably keeps a loading flag, or a page counter, that it sets when it asks for the next page. On the offline path it likely returns early, or shows a toast, without resetting that state. The end-of-list listener then thinks a request is still in flight, so the next scroll asks for nothing. In Categories, the loading placeholder row is appended before the request, and the offline and error branches never remove it. The song-change crash probably comes from next-song code that walks the screen's list before that list exists. I'd guard that by treating a missing list as empty, rather than by creating the list early, since an early list could queue placeholders. So every failure branch must remove the placeholder, notify the adapter and clear the loading flag, without advancing the page.

The same pattern is likely shared by Search, All Songs, Albums and the server playlist, so those need the same fix. For the dashboard, tests should pin these down. In Latest, a scroll to the end while offline, then a scroll online, must grow the list from 20 to 25. With Latest's first page held, a song change yields an empty next-song list. In Categories, a later page asked for offline, or against an unknown endpoint, must leave exactly 5 rows, with "White Noise" last and no loading row.